The search screen's help button still gets its help link from the old URL holder class, AppUrls. App-wide links are moving to a single shared constants holder, and this class should follow. Otherwise it keeps depending on the old holder and blocks consolidating the URL definitions. The help button should open the same page as before.

Right now SearchFragment imports AppUrls. Its click handler routes R.id.help to SchemeRouter.open with AppUrls.HELP_URL. Other handlers in the same switch, like the one that logs the "kspage" analytics click, don't touch URLs. The help link is probably being consolidated into UrlConstants as part of a broader rename across the project. Other fragments are being updated in the same sweep, for example HomeFragment and FavoriteListFragment, where presenter calls and toast helpers are renamed.

The change is to swap the import and point the help case at UrlConstants.HELP_URL. Routing stays through SchemeRouter, and the rest of the switch stays as it is. Before I rely on it, I still need to check that UrlConstants defines HELP_URL with the same value. I also need to check whether any other file still references AppUrls before it can go away. A quick check would be that tapping help opens the same help page as before.